The profile screen no longer compiles against the current Account API. Kotlin callers still reach the user model as a property, `Account.userModel`, and that accessor is no longer available to them. The profile page observes user changes through it and also reads VIP expiry data from it. Both need to work again, so the build passes and the profile keeps showing user info and VIP status.

ProfileFragment observes `Account.userModel` with `observeX`. On each change it calls `updateProfile` and posts a `ChangeUserInfoEvent`. In the VIP branch it reads `vipExpireDays` and `vipEndTime` from `Account.userModel.value`. The Account API now exposes the model only through an explicit `getUserModel()` call, probably because Account is written or declared in a way that Kotlin's property syntax no longer resolves. MyProfileFragment has the same problem, and so does every other `Account.userModel` call site, which are worth a project-wide search. I'm switching the call sites to `getUserModel()` rather than adding a Kotlin property back onto Account. That keeps a single accessor.

Behaviour stays exactly the same: the same observer, the same event, the same strings. The existing `vipEndTime!!` still throws if that field is null in the non-expired VIP branch. That needs a separate look, but it is not part of this task. `AppUtils.stringToDate` returns the input unchanged when parsing fails, so formatting is not a new risk. A test should check that the profile shows "会员已过期N天" for an expired VIP and the formatted "…到期" text for an active one, and that a user-model change posts `ChangeUserInfoEvent`.